ManualCodeViewModel calls helpers with opaque names: it passes H7.v_2.V as the empty map for route arguments, and it uses e8.j.p0 to decide whether the entered code counts as blank. A reader cannot tell what these do without tracing them. Both call sites should use the standard Kotlin library calls, so the intent can be read at a glance and behaviour stays as it is today.

The view model does two things here. When it builds the route type map, it passes H7.v_2.V as the second argument to L2.h_2.c. In onCodeChange, it sets the new state's validity flag to the negation of e8.j.p0(code). From how the same pair is used elsewhere, I read H7.v_2.V as the shared empty map. One sign is a neighbouring comment that returns it in place of a newly built empty map. I read e8.j.p0 as a blank check, which matches comments elsewhere about skipping blank subtitles and blank scanned codes. So I am replacing them with MapsKt.emptyMap() and StringsKt.isBlank(code), and adding those two imports.

This is the same swap being made in the other files that use these helpers, so the naming stays consistent across the codebase. Behaviour has to stay identical. A code made only of whitespace must still be invalid, and so must an empty one. Any non-blank text must be valid. The argument list must come back the same as before when given an empty map. A test should pin down validity for "", "  " and "123", and check that the route type map for a known route is unchanged.